When a document is saved with resources inlined, the CSS written into style elements and style attributes is serialized from the save context's save options, not from the output store that the rest of the save writes through. Now that the document context type is being reworked, inlined CSS should follow the same output path as everything else, so embedded resources resolve and write consistently.

In ResourceInliningSerializer there are three places that build a fresh SerializationOptions for CssSerializer. Two write whole sheets through this serializer, so the CSS lands between the style tags. The third writes a single declaration into a buffer for a style attribute. Each sets the resource loader to the context and turns inline on, then copies getSaveOptions() from the save context. That hands the CSS serializer configuration, not a place to write. Any nested resource the sheet refers to probably goes through a different route than the one the enclosing save uses. With the context now typed as DocumentContext across the codebase, the save context exposes getOutputStore(). That is what the CSS serializer should receive, through the options' output factory.

I considered keeping the save options and deriving the output inside CssSerializer. I'd rather pass the store directly, because the context already owns it. All three call sites must change together, or sheets and attributes would diverge. I still need to check that CssSerializer reads the output factory and no longer depends on the save options being set. A test should save a document that has a style element, a linked sheet and a style attribute, each referencing a resource. It should check that all three write their resources to the same output store.